The coordinate record parser still works against the old hoops parse context and record types. Every other record parser in this package is moving to the shared HoopsParser and RecordBase contract, so this one no longer fits. It also keeps coordinates as an opaque byte block, which callers then have to decode themselves. The coordinate parser should join the same parser contract as its siblings and return its coordinates as float values. This lets the record pipeline treat it like the rest.

Today CoordinateParser builds a CoordinateRecord in newRecord. In read(ParseContext, ParsedRecord) it throws on a null context and returns false if the record is not a CoordinateRecord. It then reads one type byte. A value of exactly 1 selects getCompactSize(), and any other value selects getFullSize(). It reads a raw block of that size with readBlock, and any RuntimeException makes it return false. The sibling parsers (FixedBlockParser, CountedArrayParser, UserDataParser and the others) are switching to createObject and parse(HoopsParser, RecordBase) with records from the records package. FixedBlockParser also starts reading floats instead of a block. This parser has to follow, or the base class overrides no longer line up.

I rename the overrides and cast to the float-vector record. I store the leading byte as its flag and read the payload with readFloats(effSize). I keep the thrown exception on a null context, even though most siblings return false, because changing that is a separate behaviour change. The compact-or-full rule stays keyed on a flag of exactly 1. The size getters still need a look: I need to confirm they count floats and not bytes, since readBlock and readFloats may read their argument differently. A test should cover several cases. Flag 1 must give a vector of compact length, and another flag value must give full length. Truncated input must return false, a foreign record type must return false, and a null context must still throw.